The generated-style Epoxy model for the user detail feed title is hard to read. Its parameters and locals carry names like paramObject, paramInt and localUserDetailFeedTitleEpoxyModel, which hide what each value is. The unbind method also holds a pointless local variable. We want the class to read like ordinary hand-written code: descriptive parameter and local names, and no dead statements. Binding, id chaining and equality must behave exactly as they do now. The sibling models and their base classes should follow the same naming so the feature's models stay consistent and easy to review.

Today UserDetailFeedTitleEpoxyModel overrides handlePreBind, addTo, two id overloads, createNewHolder, handlePostBind, unbind and equals. Every parameter follows a param-prefixed type-name convention (paramViewHolder, paramObject, paramInt, paramEpoxyController, paramLong, paramCharSequence, paramHolder), and every local follows a local-prefixed one. It is unclear why the code was written this way. The names do work, but they say nothing about what a value means. paramInt in the bind hooks is really the adapter position, and paramObject in handlePostBind is the view holder.

I am keeping this a pure rename with no behavioral change. In handlePreBind and handlePostBind the cast of the object argument to FeedTitleViewHolder has no use afterwards. It still matters, though: the class comment says a holder of any other type produces a ClassCastException. Dropping the cast would quietly remove that check. So I keep the cast and give the local a real name, titleHolder, rather than deleting it. The validateStateHasNotChangedSinceAdded calls keep their exact message strings and now receive position.

unbind is the one place I remove a statement. There the parameter is already typed FeedTitleViewHolder, so casting it to FeedTitleViewHolder can never fail and has no effect. I leave the body empty. In equals, the usual o and that names make the field comparisons easy to scan. I keep the logic exactly as it is: the identity check, the instanceof check, the super.equals call, the null-ness comparison of the four generated listener fields, the showEmpty comparison, and the null-tolerant emptyString comparison. Naming the id parameters id is legal Java even though it matches the method name, and super.id(id) still resolves to the superclass overload for the same argument type. Both overloads still return this so callers can chain.

The other approach the code suggests is more ambitious: pull the repeated handlePreBind, handlePostBind and equals boilerplate into a shared helper or base class. I am not doing that here. It would change structure across several models and risk altering what equals compares. A rename is easy to check line by line, and it keeps the generated-listener comparisons where they are.

Consistency matters beyond this file. DetailAlbumEpoxyModel and DestinyEpoxyModel use the same pattern and get the same renames (albumHolder, destinyHolder, and ids for the Number varargs overload). FeedTitleModelBase.bind gets a holder parameter and a noDataText local. That also makes the "holder" string passed to checkNotNullParameter match the actual parameter name. Any remaining models in the feature probably need the same treatment, and I still need to check whether anything reflects on parameter names, though that seems unlikely.

Since behavior should be identical, tests should pin down what must not move. equals should return true for two models that differ only in non-null listener instances, and false when one has a listener and the other does not. showEmpty should affect equality. Two null emptyString values should count as equal, while null versus non-null should not. handlePreBind and handlePostBind should still throw ClassCastException when passed an object that is not a FeedTitleViewHolder. Both id overloads should return the same instance. A bind test on the base should confirm the no-data view's visibility follows showEmpty, and that an empty emptyString leaves the existing text untouched.